The static helpers on the XApiModule service factories carry a "proxy" prefix, e.g. proxyNoticesService. I want each helper named exactly like the module method it wraps, so the generated factory API reads consistently and callers can find it by the module method's name.

Today provideInstance pulls XApi from the provider first and hands it to proxyNoticesService. That helper calls instance.noticesService(xApi) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The "proxy" prefix adds nothing, and it hides the link to the module method. I'll rename the helper to noticesService and leave the body alone. The order stays the same (provider lookup, then the module call), and so do the null check and the message.

Renaming this one factory isn't enough. The same helper exists in the UserInfo, Me, Idv, Kyc, Mfa, Security, Login, Signup, CrossMargin and ScanLogin factories, so they all get the same rename. For SecurityCenterService the helper name follows the module method, securityService, not the return type. Any external caller of the old proxy* names still needs a search and an update. A test should call noticesService directly, check that it returns the module's value, and check that a null result throws NullPointerException with that message.